The floating window's ad hook-up is built on a callback base type whose name and methods describe nothing it actually does. It is called RsaDecryptor, with onReady, onAllow and onDeny, yet it fires when an ad is clicked and answers per-type questions. The hook-up should instead use a click listener whose name and methods say what they mean. It should also use the config singleton's current accessor and registration method for ad-setting changes. This matters so readers of FloatWindowManager and FloatCallback can tell what each hook is for.

Today setupCallback, when enableAd is true, registers an anonymous RsaDecryptor with AdHelper.setAdListener. Its onReady adds the float window using the application context. Its onAllow and onDeny forward to the supplied FloatCallback when there is one and otherwise fall back to super. The registration code also subscribes with AppConfig.get().setListener so that each change of the ad setting reruns setupCallback. The misleading names make it hard to see that onReady is really the click event.

I am moving to AdClickListener from ads.listener, with the methods mapped one to one. onReady becomes onClicked, onAllow becomes isTriggered and onDeny becomes checkPlatform. The bodies stay as they are, including the null check on callback, the stub calls and the super fallback. Only the names move. FloatCallback has to extend AdClickListener and override onClicked as an empty method, or the forwarding calls will not compile. Its class comment still mentions RsaDecryptor, onReady, onAllow and onDeny and should be updated. On the config side I switch to AppConfig.getInstance().addCallback. An "add" name probably means more than one listener can be registered, so calling the setup more than once could stack callbacks. That still needs a look.

A test should check that a click on the ad listener adds the float window. It should check that isTriggered and checkPlatform return the supplied callback's answers when a callback is given, and the inherited defaults when it is null. It should also check that toggling the ad setting through AppConfig reruns setupCallback. Other callers of the old RsaDecryptor API probably need the same renames.